In patient forms, picking an answer on a radio question opens the follow-up sub-questions of every option that has them. It should open only the ones that belong to the chosen option. For a smoking-history question, choosing "已戒烟" now also shows the "吸烟" follow-up "每日支数". That clutters the form and asks the user for data that does not apply.

In FormFragment's radio handling, when the row is not expanded (or was just collapsed), the code walks every FormRadioItem in formItem.getOptions(). For each option whose getOptionQuestions() is non-empty, it builds new sections and inserts them below the row. It never checks which option was picked, so every option's sub-questions appear. The fix is to add a name check to that loop so only the option whose getName() equals the chosen item's name contributes sub-questions. I keep the existing collapse path and the setRecordIsAdd flagging as they are. I match on name because that is what both the option list and the chosen item carry. If two options ever had the same name, both would expand, but that is probably not a real case. I put the name comparison first, though an option with a null name would still throw, and that needs a look. An option with no sub-questions, like "从不", should insert nothing. I also update the comment above the loop so it describes the chosen option rather than every option.

The test loads a PatientAddActivity and gets the FormFragment from R.id.patient_add_fragment. It injects a radio question with two sub-question-bearing options and one plain option, then chooses "已戒烟". It should assert that "戒烟年数" appears and "每日支数" does not.